The time-zone selection dialog does not build against the real libraries. Its imports use short package names like functions, internal, reflect and stdlib instead of the actual Kotlin runtime packages. Its two radio actions publish the new auto-time-zone setting through an unclear method named k on AppSettings.autoTimeZoneLive, which is not the normal LiveData setter. Other screens are being moved to the real Kotlin, AndroidX and view-binding delegate APIs. This dialog should do the same, so it compiles and keeps its current behaviour.

Right now TimeZoneSelectDialog imports Function0, Intrinsics, Lambda, PropertyReference1Impl, Reflection, KProperty and Unit from packages that do not exist under those names. Both click handlers write the "timezone" boolean to AppSettings.preferences through PreferenceStore.putBoolean. They then publish the value on AppSettings.autoTimeZoneLive through k(...), refresh all widgets, and close the dialog with o0(). The class names are already right. Only the packages and the one setter name are wrong, and they should point to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect and kotlin. The same move is happening in RadarActivity, HotLocationsFragment and StyleBackgroundFragment.

For the live value I plan to call setValue directly. The handlers run on the main thread from a click, so postValue is probably not needed. setValue also keeps the order the comments rely on: persist first, then publish, so observers that read preferences see the new value. I will check that autoTimeZoneLive really is a MutableLiveData and that k was its setValue, not some other method. I will keep o0() and the other odd names in this class as they are, because I cannot confirm what they map to yet.

Nothing else in the handlers changes. A test should select each option and check three things: the preference holds the matching boolean, the live value gets Boolean.TRUE or Boolean.FALSE after that write, and the widgets are refreshed. The only other check is that the file compiles against the real Kotlin runtime.